The colour picker dialog's cancel/dismiss button listener still refers to the old dialog and wheel-view classes, so it no longer fits the consolidated `ColorDialog`. Both the portrait and landscape wheels should share one dismiss listener. Pressing the button should report the currently chosen colour to the listener and close the dialog.

DismissColorClickListener holds a ColorPickerDialog and a ColorWheelView. On click it reads the colour from `colorWheel.wheel` and calls `onColorSelected` on the dialog's listener. The dialog is now ColorDialog, and its listener type is ColorListener with `onSelected`. ColorDialog constructs this listener for the portrait ColorWheelView and also for the landscape ColorWheelView2. So the field has to be typed as the shared base, `ColorDialog.ColorPickerView`, rather than either concrete view.

The base class has no `wheel` field. Both wheel views now assign `colorPaint = centerPaint` in their constructors, so reading `colorPaint.getColor()` gives the selected colour from either view without a cast. The null check on `ColorDialog.getColorListener(dialog)` stays as it is, and dismissal still happens only when a listener exists. I'm keeping that behaviour even though it looks odd. A test should build each orientation, press the button, and assert that `onSelected` receives the centre colour and the dialog dismisses.